The robot class is littered with explicit casts whenever it looks up a neighbouring Kiste, Zettel or Marke: each pickup or read of the cell in front of the robot writes the class name twice. The Greenfoot API used here already returns lists and objects typed to the class asked for, so the casts are noise. That makes the code harder to read for students who study it as an example. Please tidy these lookups so they read naturally without redundant casts. The robot's behaviour when picking up boxes, reading notes or removing marks must not change.

Right now the box pickup checks the robot's rotation (0, 90, 180 or 270) and looks up Kiste objects at the matching offset: (0,-1), (1,0), (0,1) or (-1,0). If that list is not empty, it takes the first element and casts it to Kiste before storing it in this.kiste. The note-reading code does the same for Zettel. It casts the first element of getObjectsAtOffset into z for each of the four directions. entferneMarke casts the result of getOneObjectAtOffset(0, 0, Marke.class) to Marke into a local m, and it only uses m to call removeObject on it.

None of these casts does any work. In the Greenfoot version this project probably targets, getObjectsAtOffset is generic and returns a List of the requested class, so get(0) already gives a Kiste or a Zettel. The casts would only matter in an older style in which the call returned raw lists. For the Marke case the static type does not matter at all, because removeObject accepts any Actor. I should confirm that the project's Greenfoot version really has the generic signatures. If it does not, dropping the casts will not compile. That is the only real risk here.

For the boxes and notes I drop the casts and assign get(0) directly. For the mark I also drop the local variable and pass the lookup result straight to removeObject. A typed local would still work, but it only adds a name that is used once. The alternative would be a bigger refactor: merging the four rotation branches into a single offset computation. That is tempting, because each branch repeats the same call with different offsets. But the Zettel branches also set a different image per direction, and the student-facing code is deliberately explicit about each direction. I'll keep the structure and only remove the casts.

The edge cases stay as they are. In the Kiste branch, the size() check still guards get(0), and when several boxes share a cell the first is still taken, as the comment says. The Zettel lookups still call get(0) without a size check inside the branches. Presumably an earlier check guarantees a note is there, since "Zettel gefunden" has just been printed, and I am not changing that. In entferneMarke, the istMarkiert() check still runs before the lookup, so the argument to removeObject should be non-null as before. Only one mark is still removed.

Nothing outside this class needs to change. To check the result, I would place the robot facing each of the four directions with a box in front, then confirm that kisteAufnehmen stores it and removes it from the world. I would run the same setup with a note and check the direction-specific image. Finally, I would mark a cell twice and confirm that entferneMarke removes exactly one mark and leaves the cell still marked.